On the exchange customer signature screen, submitting the signature only moves forward when the ticket's sub-status is "RTCTP". For any other sub-status, the upload finishes, the progress dialog stays open and nothing happens, so the technician is stuck. The same dead end exists in the other response handlers on this screen. Tapping submit more than once also uploads every image collected earlier, not just the current signature. For non-RTCTP tickets, submitting should go on to the dispose step. Each upload should send only the latest signature.

The image upload response observer checks `ticketDetails.subStatus.equals("RTCTP")`. If it matches, it dismisses `progressDialog` and navigates to the OTP verification fragment. Otherwise it does nothing, so the dialog keeps spinning. The two observers that follow have the same shape: a check, then a try/catch around navigation that logs through `AppLogger.appExceptionLogger`, and no else branch. Non-RTCTP tickets are never handled. They should go on to the dispose call, which returns a cart response that drives the next step. I'll call the fragment's existing `callDisposeApi` from an else branch in all three observers. I still need to check how that method manages the progress dialog, because the non-RTCTP path doesn't dismiss it before the call.

The first observer's navigation is also not wrapped. If it fires while the destination is already current, or after a re-delivery of LiveData, `navigate` can throw and crash the app. I'll wrap it in a try/catch with the same logger the other observers use, so all three behave the same way.

On submit, the signature bitmap is written to a file and added to `multipleImagesAdapter`, and `processImages` uploads the adapter's whole list. A second tap, for example after a failed upload or a redrawn signature, appends again and sends stale files. Clearing the adapter with `clearAllImages` just before `addImage` makes each upload carry only the current signature. I should confirm nothing else on this screen relies on the adapter keeping earlier images. Tests should cover three things: an RTCTP ticket navigates to OTP verification; a non-RTCTP ticket triggers the dispose call from each of the three observers; and two submits in a row upload exactly one file.